The TV settings screen no longer fits what the app offers. Cloud recordings, content requests and cloud quality have nowhere to live, and there is no easy way to check the network or look at playback and crash logs when a stream misbehaves. Meanwhile older sections (security, favorites, about, a dev-channel layout block) clutter the list. Locking a category also fails to update the "Locked categories" summary, so the count goes stale. The settings list should add Cloud, My content and Diagnostics sections, drop the outdated ones, and keep the lock count accurate.

Today the settings list runs from playlist info into an optional flavor row, then SECURITY, a dev-channel-only LAYOUT block gated on PlayerBuilder.isDevChannel(), the user LAYOUT switcher, the autoplay rows, FAVORITES (data and export), PLAYBACK with auto-resume, ABOUT (about, help, log, support), the demo trigger, locked categories and the category list. Nothing gives access to cloud features, and troubleshooting means digging through ABOUT. I want CLOUD (a quality item) and MY CONTENT (recordings and requests) right after the playlist block, and a DIAGNOSTICS group in place of ABOUT holding a diagnostics item, playback log, crash log and a speed test. SECURITY, the dev-channel block and FAVORITES are removed, and PlayerBuilder no longer needs importing.

The lock-count bug is in the category rows. Each LockRow keeps its own remembered localLocked, seeded from isLocked, and its toggle writes PinStore.setCategoryLocked and flips only that local flag. The toggle never touches lockedIds at the screen level, so LockedCategoriesRow keeps showing the count it started with, and isLocked computed from lockedIds disagrees with what the row shows. The remember inside items also has no key, which adds more room for stale state. The fix is to drop localLocked, render locked straight from lockedIds, and have the toggle own the update. I hold hasPin and lockedIds as explicit MutableState objects (hasPinState, lockedIdsState) so a toggle handler built from context, the category and those states can persist the change and refresh the shared set. Passing the whole state instead of a callback that closes over `var … by` keeps the handler a plain value that doesn't need recreating in the composable. LockedCategoriesRow then needs only lockedIds to show "N locked · choose below".

The same approach applies to the other rows. countdownSec, previewLeadSec and autoResume become plain MutableState values passed into the countdown, up-next-timing and auto-resume items, which write AutoplayPrefs or AutoResumeStore and then update the state. The up-next item also gets countdownSec, because changing the preview lead can clamp the countdown, as the old code showed by re-reading both afterwards. showLayoutChooser is handled the same way: the layout row's click becomes an action that holds showLayoutChooserState. I also define the helper composables here (SectionTitle, PinRow, AutoplayRow, LayoutRow, DemoRow and the profile and playlist wrappers), and I make SettingsCard internal so the new recordings screen can use the same card style.

Category loading moves into a suspend loadCategories that runs on Dispatchers.IO and asks XtreamApi.getCategories for "live", "movie" and "series". Each kind goes through runCatching with an empty-list fallback, so one failing kind doesn't wipe out the others. Results are de-duplicated by category_id, falling back to category_name when the id is missing. That mirrors how isLocked matches on id first and name second, so a name-only category still locks correctly.

Edge cases: a playlist that can't be found (the profile header shows nothing when playlist is null), categories without an id, and the section with no PIN, where locked categories stays hidden and rows are disabled. The flavor-row condition and the LayoutPrefsStore.isLayoutSwitchAllowed() gate stay as they are. The navigation routes for recordings, requests, logs and speed test live elsewhere and need checking so each new item leads somewhere real.

Tests should check that toggling a category changes both that row and the locked-categories count, and that the count survives recomposition. loadCategories should be checked to drop duplicates across kinds and to return the other kinds when one fails. The removed sections should no longer appear.